The invoices chart component still relies on the old omnis user-service, extensions and UI-binding APIs, while the rest of the invoices module has moved to the app-level user session, network and UI-binding packages. Because of this the chart no longer fits the module's dependencies and keeps the invoices feature from building against the new stack. The chart should be brought onto the same APIs as its neighbours. Month labels, the locale fallback, price text and status colouring should all stay as they are for users.

The chart gets its dependencies from the application's Kodein container. It currently asks for a `UserService` and calls `getPreferredLocaleLiveData().value`, falling back to `Locale.getDefault()` when there is no value yet. It imports `capitalize` from the omnis extensions package and `setQuantityText` from the omnis UI-binding package. Neighbouring classes such as the invoices list fragment already inject `UserSession`, and the detail activity now uses `app.network.setValueOnMain`. So the chart is out of step, and the old types probably are not available to this module any more.

I'll keep the `kodein.instance()` lookup as it is. The chart is a view, not a fragment, so the fragment's switch from `scopedInject()` does not apply here. I'll change the field type to `UserSession` and leave the field name `userService`, which keeps the change small. `UserSession` seems to expose the preferred locale as a `preferredLocaleLiveData` property rather than a getter. The null fallback to the device default stays, which covers the period before the LiveData emits. `capitalize` and `setQuantityText` move to their app packages. The new `setQuantityText` appears to take two extra trailing arguments, and I'll pass `null` for both so the price renders as before. Before settling on that, I should check what those parameters mean.

I still need to check that `app.network.capitalize` behaves the same as the old function with the chart's locale, and that the green colour for negative prices is unaffected. A test should pin down three things: the month label uses the session locale when one is set and the device locale when it is null, the price text matches the formatter's output, and negative prices still get the green colour.